In the car plate list, the highlighted plate goes wrong once the user clicks or scrolls. Binding only highlights the position first passed to the adapter and never clears a row's background. A clicked plate therefore loses its highlight when it scrolls off and back, and recycled rows can show a stale pressed background. Exactly one plate, the one last chosen, should look selected at all times.

Right now `lastposition` is set once and never changes. In onBindViewHolder the pressed drawable goes on `edtCarPlate` only when `position == lastposition`, and there is no else branch. The click listener resets `lastview` to the normal background, paints the clicked view pressed and moves `lastview`, but it leaves `lastposition` alone. So the state lives only in view objects, which the RecyclerView reuses. A recycled holder that was highlighted keeps its pressed background at whatever position it is rebound to. A clicked row loses its highlight on rebind, while the original position regains it.

The fix is to treat `lastposition` as the single source of truth. The click handler updates it to the clicked position, and binding sets the background both ways: pressed for the selected position, `bg_board_gray_nomal` for every other row. I keep `lastview` so a click can still reset the visible old row right away without a notifyDataSetChanged. It may point at a view that has been recycled to another row. Resetting that view is harmless, because binding repaints correctly anyway. The field comment should describe the new meaning. A test should select a plate, scroll it out of view and back, and check that only that row is pressed.